On the order submission screen, each storage row has a remark field and a horizontal strip of product images. When the list scrolls and rows are reused, two things go wrong. Typing a remark in one row can also change the remarks of other orders, and a reused row can show text left over from a different order. The image strip also gains extra spacing between its dividers each time its row is shown again. Each row should always show and edit only its own order's remark, and the divider spacing should stay the same no matter how much the user scrolls.

In onBindViewHolder, every bind calls addTextChangedListener on holder.et_user_message with a fresh anonymous TextWatcher, and nothing ever removes it. Each watcher writes s.toString() into proWareHourseList.get(position).setRemark for the position it was bound with. When a holder is recycled it keeps every earlier watcher, so one keystroke updates the remark of every order that holder has shown. The field is also never filled from the model, so a recycled row still shows the previous order's text. In the holder, the image-strip branch builds a new MyItemDecoration and adds it to rcy_order_storage on every bind. The existing comment there already says these decorations pile up.

For the remark, I'll keep a reference to the current watcher on the holder. On each bind I remove it first, then call setText with proWareHourse.getRemark(), then attach a new watcher. The order matters: if the new watcher were attached before setText, filling in the field would fire it and write into the model during the bind. A null remark should just give an empty field. For the divider, I'll keep a boolean on the holder so the decoration is added only the first time. The item-decoration count could be checked instead, but the flag is simpler and keeps the setup where it already sits, inside the visible branch. If that branch is skipped on one bind and taken on a later one, the flag still guarantees a single divider.

Nothing outside this adapter should need to change. A test should recycle holders by scrolling a list longer than the screen. It should then type in one row and check that only that item's remark changes, and that every row shows its own remark. It should also check that rcy_order_storage ends up with exactly one item decoration after repeated binds.